List concatenation is done through an opaque helper, `Pc.m.M0`/`N0`/`O0`, whose name says nothing about what it does. That makes call sites like the menu-item loop hard to read and review. These should use the standard Kotlin collection `plus` instead, with identical results and ordering.

Right now the menu loop joins `e0.b_2.E(0, 11)` with a fixed array of ids through `Pc.m.M0`. It casts the result to `ArrayList<Number>` and iterates it to emit one item per id in order. Sibling call sites use `N0` for list-plus-iterable and `O0` for list-plus-element. I'm replacing them with `kotlin.collections.CollectionsKt.plus`, which is the standard operation and self-describing. Writing a local helper would only add another unclear name.

The risky spot is the `ArrayList` cast, which the comment says must hold. The standard `plus` declares `List` as its return type, and I believe it builds an `ArrayList` in practice. I still need to check which overload the receiver type selects, and confirm the returned object is really an `ArrayList`. Some intermediate `N0` calls remain, for example in `ArrowExtra`, and probably should follow later.

A test should pin the exact id sequence and order of the menu items. It should also confirm that iterating the result raises no `ClassCastException`.